The MonthlyLimitAdapter's diff callback overrides methods named a and b, and the adapter extends a local app.adapter.ListAdapter. The callback should use the standard DiffUtil.ItemCallback method names, and the adapter should use the library delegation adapter, so the code reads clearly and matches the other list adapters.

Today the callback passed to the ListAdapter constructor overrides a, which matches on both text and alignment, and b, which matches on text alone. Its comment calls them a and b, and nothing else says which one is item identity and which is content equality. From the logic, b is the looser check, so it is areItemsTheSame, and a is the stricter check, so it is areContentsTheSame. I rename them to those names. Swapping them would make RecyclerView treat alignment-only changes as different items instead of content updates. The comparison bodies stay exactly as they are.

For the base class, I import AsyncListDifferDelegationAdapter under the alias ListAdapter rather than touching the class header. This keeps the declaration unchanged, and the other adapters are doing the same thing. I still need to check that the aliased class's constructor accepts an ItemCallback like the local one did, and that the delegates still register. The KDoc still refers to a and b, so it probably needs rewording. A test should pin down two cases. Items with the same text but different alignment should count as the same item with changed contents. Items with different text should count as different items.